The pay provider's agreement and renewal callbacks promise a non-null PayResult. The dialogs that fire them hand over a nullable result, so a missing payment result cannot be passed through honestly. Callers should see that the result may be absent and have to handle that case.

Today PayProvider declares the callback for both product-purchase entry points, and for showSubVipAgreementDialog, as taking a non-null PayResult. The implementation forwards that callback to dialog classes. RenewDialog and RuleDialog keep a companion payCallback typed with PayResult? and invoke it with whatever aliPay hands back. SubAgreementDialog is also assigned directly through a payCallback property, which probably has the same nullable type. A non-null callback parameter does not line up with these nullable callbacks. The honest contract is that the result can be absent.

I am widening the interface signatures to PayResult? rather than coercing a missing value into a fake non-null result inside the dialogs. A made-up result would hide an absent result from callers. PayProviderImpl's overrides must change to match. Every call site of these three methods then needs a look, because code that dereferences payResult now has to handle null. A test should check that a callback invoked with a null result reaches the caller unchanged.